The Honor wallet delegate still reads its "honorWallet" switch through the old FeatureConfig helper and calls the generic wallet-support endpoint. The rest of the app now uses the shared feature-toggle config and dedicated BLE API methods. Bring this delegate in line, so the Honor wallet support check keeps working after that migration.

Right now HonorWalletDelegate.isConfigSupported asks FeatureConfig.isSupported with the application instance and the "honorWallet" id. The support request goes through bleApi.checkWalletSupport(vendorCode, request), with the IO scheduler, then the main thread, then SupportCallback. Neighbouring code is being moved onto new helpers. SamsungCarHelper now uses getAppInfo instead of getStorage, VehicleSelector uses VehicleCache, and the BLE API gets renamed methods such as reportBleFaults. So this delegate needs the same treatment or it will stop compiling. Config switches now go through com.prilania.android.config.FeatureToggle.isFeatureEnabled, which takes only the id and no context.

For Honor I'll call the vendor-specific checkHonorWalletSupport and keep the same arguments, schedulers and callback. I'm not adding my own wrapper around the old names, because that would just hide the migration. I still need to check that checkHonorWalletSupport has the same request type and return type as the old method. I also need to check that FeatureToggle treats "honorWallet" the same way, especially when the key is missing. A test should pin down that isConfigSupported follows the toggle value, and that the support call reaches SupportCallback.